The app's accessors for the signed-in user are named `getUser_2()` and `getUserId_2()`. The suffix says nothing and makes callers and tests harder to read. They should have clear names that say they return the current user and that user's id, and every caller should use them.

On `HcsApp`, `getUser_2()` returns `mAppUser` as an `IApplicationUser`, and `getUserId_2()` returns the id from the application settings. There is already a `setCurrentUser` and a `getCurrentHouse`, so `getCurrentUser()` and `getCurrentUserId()` fit the existing naming. I'm doing a plain rename, not adding aliases or deprecating the old names, so no two names exist for the same thing. `getCurrentUser` carries `@Override`, which means `IApplication` declares it too. That interface has to change in step, and so do any other implementations or mocks, which still need a look.

The behaviour stays the same. Only the call sites move: `HousesViewModel`, and tests such as this sign-in test, `ProfileTest`, `StartTest`, `SyncTest` and `HousesTest`. A search for the old names should come back empty so the build doesn't break. The existing tests, like the check here that the house id is kept after the restart, already pin the behaviour down, so no new test is needed.